On the pay-bill settings screen, if loading the current payment setting from the server fails, the screen closes the error dialog without any message. The default "Off" value stays in place, and pressing back then sends that default to the server. This can silently switch off a merchant's payment. The user should see the load error, and backing out after a failed load should not send a value they never chose.

Right now `status` starts as "Off" and only takes the server's value in the success path of the payment-info request. In `onError` the request just calls `closeNetDialog()`, so the user gets no feedback. `onBackPressed` calls `super.onBackPressed()` and then always calls `paymentUpdate()`. When the fetch failed, that pushes the placeholder "Off" back to the server, which overwrites whatever the real setting was. The fix is a flag that records the failed load. `onError` sets it and shows `e.getMessage()` through `ToastUtil`. `onBackPressed` skips `paymentUpdate()` while the flag is set.

If the user toggles `is_open` after a failed load, they have made a real choice, so the switch listener clears the flag and that choice still gets sent on back. One catch: the listener might fire when the success path calls `setChecked`. That would also clear the flag, which is harmless because a successful load should never block the update. The message from `getMessage()` may be null, which `ToastUtil` probably needs to tolerate; that still needs a look.

A test should cover three cases. After a failed load with no toggle, back sends no update. After a failed load followed by a toggle, back sends one update. After a successful load, back sends one update, as before.